The promo-code tests cover listing, viewing and pausing promos, but nothing checks adding or editing one, which are jobs 86 and 87. A broken form or save could ship unnoticed. I want tests that fill in the add-promo form through the Profile screen and confirm the server stores the code with the picked start and end times. They should also cover the rules a user can trip: a zero discount, an end time before the start, and a code that is already taken. Editing a promo should save the new value and keep the other fields unchanged.

This test class drives the Profile's promo, package and subscription cards against a fake server. It seeds rows into server.state().table("promos") with seedPromo and asserts on what the server keeps. Today it covers viewing details and pausing (job 88), but it has nothing for creating or editing a promo. Those are the paths most likely to break, because they combine form validation, date and time pickers, and a save call. So I want three new tests. One adds a promo from the list screen. One trips the end-time and duplicate-code rules. One edits an existing promo.

The date fields open a DatePickerDialog, and after it the TimePickerDialog. To set a date I take ShadowDialog.getLatestDialog, call updateDate, press the positive button, and idle the main looper. I then do the same with the time picker. Five calls use this, so it belongs in a small helper. Filling several EditTexts is also repeated, and an extension on NextActivity that takes id/text pairs keeps each test readable. For the year I use the current year plus one, so the dates never fall in the past, whatever the clock says. Then I can assert exact ISO strings such as "$y-06-01T09:00:00.000Z". That format is what the screen appears to send, and the test will show whether it holds.

In the add test I first save with a discount of "0". I expect the discount_shouldbe_greater_than_0 toast, because that check probably runs before the date checks. Then I pick the dates, fill in the rest and save again. I wait until the table is non-empty and the activity is finishing. After that I check promo_code, promo_type 0 and max_discount_value. The second test opens NextActivity directly with profileScreenOpen set to ADD_PROMO. Tapping the end date before any start date should toast please_select_start_date. An end time an hour before the start on the same day should toast please_select_valid_end_time and leave tvEndDate empty. After a valid end date I use "spring10", the seeded code in lower case, so the test also shows the server compares codes without regard to case. I wait for the "This promo code already exists" toast and assert the table still holds one row.

The edit test needs care with spinners. The edit screen probably sets spinner selections while loading the promo. Robolectric normally fires onItemSelected inside setSelection. The platform fires it after layout, and that can overwrite loaded values such as promo_mode or the discount type. I turn on robolectric.useRealSpinnerSelection around the body and clear it in a finally block so other tests are unaffected. Then I change only the discount to 15. I assert that start_datetime, max_discount_value 5.0 and promo_mode 1 survive the save. Those are the fields a selection callback firing at the wrong moment would corrupt.

The seeded promo needs multiple_allowed_single_user and max_allowed_count_single_user. The edit screen probably reads them when it loads, and a missing field could crash or save as the wrong default. Separately, the pause test finds the dutySwitch as a Switch. If the row layout now uses a SwitchCompat or MaterialSwitch, that lookup would fail with a cast error. Looking it up as CompoundButton works for either widget.

The tests should pin down several things. The add path must persist the code, type, maximum discount and both times exactly. Validation must block bad input without reaching the server. A duplicate code must not create a second row. An edit must change only what the user touched.